In DetailsParser, cross-reference highlight ranges are corrected in two separate passes: once for the removed tag characters, and again for phonetic fields to allow for the opening bracket. I'd like all of that correction done in one place, so it is easier to follow, with identical highlight positions.

Right now the loop over listRanges subtracts i * 2 from each range's from and i * 2 + 1 from its to. That accounts for the tag characters that are stripped later by the replaceAll on CROSS_REF_WORD_TAG. Then, only for WordField.FieldType.Phonetic, a second loop bumps every from and to by one, because "[" is prepended to characters. The two passes are easy to read out of sync. Someone editing one loop can forget that the other also moves the same ranges.

I'll work out a bracket offset up front: 1 for Phonetic, 0 otherwise. I'll add it inside the existing loop and drop the second one. The result should match today's for every range. Non-phonetic fields get zero, and phonetic fields get the same +1 as before. The Phonetic branch stays, but it only wraps characters in brackets. A test should pin the from and to values for a phonetic field with several cross-references, and for a non-phonetic one.